Success and failure results are wrapped differently across the app. The token repository returns its own nested success and failure cases, the chat code matches on another wrapper's cases, and the auth view models use a third. Values cannot move between layers without translation, and every `when` has to know which wrapper it holds. I want one shared success/failure shape and one set of error types used by the session repository and its callers. The behaviour of loading a session, resetting a password, verifying a token and saving a session must not change.

Today `TokenRepository` builds and matches results through the cases nested in its result type: `Outcome.Failure` and `Outcome.Success`. `loadSession` returns `Outcome.Failure(SessionExpiredError())` when `tokens.token` is null. Otherwise it passes a failed response through unchanged, or unwraps the success as `SessionUserDto`. `resetPassword` needs an `AuthState.SignedIn` state. `verifyToken` turns any success into `Outcome.Success(Unit)`. `saveSession` refuses a missing or blank token, or the literal "token", with `InvalidTokenError` before it calls `cleanup.run()` and stores anything. The logic is fine. What is wrong is that this file, the chat code (`RequestResult`) and the auth view models (`AppResult`) each use their own nested success and failure cases.

I will point every construction and match in this file at the shared top-level `Failure` and `Success` in the `result` package. I will also import `SessionExpiredError` and `InvalidTokenError` from there. I am keeping `Outcome` as the declared return type, imported from `app.result`, so the signatures of `loadSession`, `resetPassword`, `verifyToken` and `saveSession` stay as they are. That only works if `Outcome` resolves to the shared sealed type, probably through an alias, and I need to check that. The other route the code suggests is adapter functions between `Outcome`, `RequestResult` and `AppResult`. I don't want that: it adds a conversion at every boundary and keeps three hierarchies alive that have to stay in step.

A few spots depend on the typing of the shared cases. `verifyToken`'s `when` has no `else`, so it stays exhaustive only if `Failure` and `Success` are the only subtypes of what `Outcome` names. `loadSession` and `resetPassword` return an `Outcome<Any?>` failure directly as an `Outcome<SessionUser>`. In `saveSession`, a non-success is cast with `response as Failure` and returned. Both of those compile only if `Failure` fits any value type, probably by being declared over `Nothing` with a covariant parameter. If that is not how the shared type is declared, these early returns break, and I would have to rebuild the failure from its error instead.

The same move has to happen in the callers. In the chat view model and the concurrent and attachment-upload coroutines, the `RequestResult` branches become the shared `Failure` and `Success`. `NetworkError`, `TimeoutError` and `Server` are imported from `result`. In the auth view models, the `AppResult` branches change the same way, and `AppError.Local` becomes the top-level `Local`, while `AppError.Rejected` is still checked for wrong codes. Other files change too. I should search for any leftover `Outcome.`, `RequestResult.` or `AppResult.` qualifiers so that nothing still matches a case that no longer exists.

Tests should pin down behaviour, not names. With no token, `loadSession` must return a `Failure` holding `SessionExpiredError` without making a call. When the service fails, that same failure object must come back unchanged. A blank token or the literal "token" in `saveSession` must produce `InvalidTokenError`, with cleanup not run and nothing stored. `verifyToken` must map any success to `Success(Unit)`. `resetPassword` must fail with `SessionExpiredError` when the state is not signed in. On the view-model side, a rejected sign-up code must still surface the expired or wrong-code `Local` message.